The request threads build each CookieRequest with a bare integer for the HTTP method (0, 1 or 2), with a comment saying what the number means. That is easy to misread and easy to get wrong. Each call should name its method, GET, POST or PUT, so the code says what it does without the comment.

In PayTipsThread the CookieRequest gets 1 as its first argument, and a "1: POST" comment explains it. The same habit shows up in the bind, query-pay, order-list and cancel/delete threads, which pass 0 for GET, 1 for POST and 2 for PUT. Volley already has constants for these values in Request.Method, so the simplest fix is to import com.android.volley.Request and pass Request.Method.POST here. The other threads get GET, POST or PUT the same way. I'd use the library's constants rather than add project-level ones, because CookieRequest probably passes the value straight through to Volley. The numbers match, so behaviour doesn't change.

The "1: POST" comment becomes redundant and could go, but leaving it does no harm. While I'm in the other threads I'll also tidy some local names: store becomes cookie, and r and the JSONStringer become request and stringer. A test only needs to confirm that the pay-tips request is still sent as POST to the orders/paywxtips/ URL with the same JSON body.